ModifiedDWizard still carries redundant casts that the compiler and IDE flag as warnings. One is a double cast of an already typed JSplitPane, the other casts entries of wizardPages to ModifiedWizardPage when the list already yields that type. Please remove this noise so real warnings stand out. Wizard behaviour must not change.

In the splitter loop, `test` is already declared as a JSplitPane, yet the code casts it to JSplitPane again before calling getRightComponent and casting the result to JComponent to clear its border. The outer JComponent cast is needed, but the inner one is dead weight. In the sequence-handling branches, for both SequenceSeries2 and SequenceSeries, the first element of wizardPages is cast to ModifiedWizardPage before calling getLabelName. The warning suggests wizardPages is probably already a generic collection of ModifiedWizardPage. I should check its declaration before relying on that, because if it were a raw list, dropping the cast would break the build.

I will only strip the redundant casts. I am not reworking the try/catch or the loop, since that would widen a cleanup into a behaviour change. Both branches call determineCurrentState with the same arguments as before, so dispatch stays the same. No new test is needed. Compiling cleanly without those warnings, and the existing wizard navigation tests still passing, is enough to confirm it.